The player's hit points are exposed as "mana" (getMana, regenMana), and the equipped bow as "element" (getElement, setElement). These names mislead readers of gameplay code and tests. The player API should say health and bow, so that saving, healing, reviving and store purchases read correctly.

Player stores a Health object in a field called mana and hands it out through getMana. It heals through regenMana, and it keeps the equipped BowType in a field called element. Callers throughout read as if a magic resource were involved: the heart match and amulet healing in GameplayScreen, the saved-run restore in SavedGame, the HUD health bar, and assertions in the tests. I am renaming the accessors to getHealth, heal, getBow and setBow, and the controller field away from game. This is purely a naming change, so no behaviour should move. The one small difference is that heal passes the long straight to restore without the float cast, and I still need to check that the restore overloads accept that unchanged.

Every caller has to follow the rename. In this stage test that means the revive assertions check health is full, death is forced by setting health to 1, and after restart health is alive. The counts and crystal numbers stay identical, so the test still pins the revive and restart flow. Other callers not yet updated probably still need a compile check.